In the APK scan's loop over other Android subdirectories, the local names `ch`, `files1` and `file1` say nothing about what they hold. That makes the loop hard to read and review. Please give them descriptive names without changing what the scan does.

In ApkScan, when an Android subdirectory is not one of the specially handled ones, the code makes a File from `dir.getAbsolutePath()`. It checks that the File exists and is a directory, lists its children, and turns each child into a ScanPath whose path is the child's path. The names `ch`, `files1` and `file1` look like placeholders. They hide the fact that these are the Android subdirectory, its listing and each entry in it. The comment about absolute depth limits that follows is already subtle, and the vague names make it harder to follow. I rename them to `androidSubDir`, `subDirFiles` and `subDirFile`. WeChatScanPaths gets the same kind of cleanup in this pass.

This is a rename only. The null and length checks, the existence and directory checks, and the ScanPath construction all keep the same logic. I leave the redundant re-creation of the File from its own absolute path in place, so this stays a pure naming change. Behaviour should not change. Existing scan tests, if any cover this branch, should still pass, and they should confirm that each child of the subdirectory still yields one ScanPath with the same path.